Every VK track fragment repeats the same retry code for the "too many requests" error (code 6): it posts the resend to the main thread three seconds later and skips it if the fragment has left its activity. This retry behaviour should live in one shared place, so all fragments stay consistent and any later fix is made once.

Today, in each fragment's request error handler, code 6 with `mTryCount` below `MAX_TRY` creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with 3000 ms. The runnable checks `isAdded()` before calling `runGetAudio(request)`. The same block appears in the group, wall, news, friend, popular, recommend, search and playlist fragments. Only the formatting and the request variable name differ. None of them keep the handler, so a pending retry cannot be reached again.

I plan to add a `resendLater(Runnable)` helper to `BaseFragment`. It owns the delay, the main-thread posting and the `isAdded()` guard. A static utility does not fit, because the guard needs the fragment itself. Each caller then passes only `runGetAudio(...)` and drops the `Handler` and `Looper` imports. The existing comments promise that the retry waits three seconds and is skipped once the fragment is detached, so the helper must keep both. `mTryCount` is still incremented by the caller, so the retry limits stay as they are. Tests should check three things: a code 6 error resends after the delay, nothing runs after detach, and retries stop at `MAX_TRY`.